The building detail screen can't use its binding the way it needs to. It can't reach the back button, and it can't read or assign its view model. It also has no simple inflate entry point for fragment_building_detail. Without these, the fragment can't wire navigation or populate its adapters from the view model.

Today ImageListBinding4 only stores imageView and recyclerView from its constructor. It keeps an mViewModel field of type BuildingDetailViewModel but offers no accessor for it. The fragment expects a back-button getter, a viewModel property and an inflate factory. Sibling bindings such as SwitchTabBaseBinding, PhotoPagerBaseBinding and ControllerBinding are getting the same treatment. There, setViewModel stores the model and calls r() to request a full rebind, so I follow that pattern rather than setting dirty flags the way ReservationDetailBinding does. The rebind matters because the adapters are built from the view model during binding. A plain field assignment, as in AbstractFilterBinding, would leave them stale.

The back button is simply the layout's only image view, so getIvBack returns imageView. For inflate I delegate to C_2.q with the fragment_building_detail layout, a null parent, no attach and a null component. Setting a null view model still triggers the rebind, which the binding logic probably tolerates, but that needs checking. A test should confirm that inflate produces the binding, that getIvBack returns the image view, and that setViewModel causes the adapters to be rebuilt.